The main screen has a few robustness problems. Its UI handler is created partway through setup, after a background thread has already been started, so that thread may find it null. Deleting a manual alarm shows the "alarm deleted" toast even when the removal failed. A touch-wait sleep also swallows interruption. Each should behave correctly.

Today, in the setup path of MainScreen, `reloadRequested` is reset and a new Thread is started. Only afterwards, inside the later block that reads the bundle and calls `setContentView(R.layout.main_new)`, is `uiHandler = new Handler()` assigned. Anything that thread posts through `uiHandler` can hit null, or a handler from a previous pass, depending on timing. I'll create the handler right after resetting `reloadRequested`, before the thread starts, and drop the later assignment. That keeps it on the UI thread's looper and gives it a single point of creation. I'm not going to add null checks at every call site, because that would only hide the ordering bug.

In the delete-alarm dialog, the catch around `TvAlarmStorage(...).remove(delAlarm)` ignores the error, and the code goes on to show the alarm_deleted toast. Returning from the catch means the toast appears only when the removal actually worked. In the sleep on `touchWaitMs`, the empty InterruptedException catch loses the interrupt, so I'll restore the flag with `Thread.currentThread().interrupt()` and leave the empty-list return in place. A test should confirm that a failed removal shows no toast.